The history fragment no longer compiles: the calls that look up its views (the history list, the "clear all" button and the container that wraps the history block) now return nullable results, and Kotlin rejects calling methods on them directly. The project needs to build again, and the history screen should behave exactly as before, including hiding the block when there are no entries.

In HistoryFragment, every view lookup goes through requireView().findViewById<T>(id) and is used straight away. That covers hiding the container when histories is empty, attaching the adapter to historyRecycler, and wiring tvClearAll. Probably the SDK or annotations now mark findViewById as returning a nullable type, so these plain calls are no longer allowed. The same pattern breaks in many other views, activities and dialogs, and they all need the same treatment.

I could use safe calls (?.), but then a missing view would be skipped silently. The history block could stay visible, or the clear button would do nothing, and nobody would notice. The IDs come from this fragment's own layout, so a null here means a real bug. I want it to fail loudly, which is what the old platform-typed calls did, so I'm asserting non-null with !!. Moving to view binding or caching the views would also work, but that is a bigger refactor than a build fix needs. The clear-all handler keeps its logic: it returns early when adapter.data is empty, and otherwise it calls presenter.clearAll, refreshes the adapter and hides the container. A test should check that the container is gone for an empty history, and that tapping clear-all with no data never reaches the presenter.